Two integration tests each poll the database once a second, up to a limit, until a scheduled job has stored an alarm row. Each test has its own copy of this wait loop. I want one shared way to wait, so the tests stay short and any change to the waiting happens in one place.

Right now JobberIT and TemperaturIT each have the same inline for-loop. It sleeps a second at a time while hent on the alarm query returns null. One stops after 150 tries, the other after 70. Only the SQL and the bound differ, so the natural fix is a static helper in TemperaturIT, ventPaa(sql, sekunder). JobberIT already reaches into TemperaturIT for server and startPayara, so calling TemperaturIT.ventPaa from there fits. I'm not putting it in a separate utility class, because that would add a file for three lines.

The helper has to keep the current behaviour. It returns quietly on timeout rather than throwing, since the assertEquals that follows gives the useful failure message. The limits stay as they are, and JobberIT's extra two-second sleep after the wait stays too. No new test is needed. The existing integration tests still passing with the same timeouts is the check.